On the profile settings screen, the manual-position switch does nothing. It doesn't show whether manual location is currently on, and toggling it doesn't change the stored preference. Users can't turn manual location off from settings. The switch should reflect the saved preference and update it.

ProfileSettingsFragment sets the three notification switches silently from NotificationSettings. Each of their listeners sends all three flags through the presenter. switchManualPosition gets neither an initial state nor a listener, so the saved ManualLocationPreference never reaches the UI and a tap is lost. The fix follows the same pattern. I seed the switch with silentlySetChecked from manualLocationPreference.isManualLocation(), so opening the screen doesn't trigger a write. Then I attach an OnCheckedChangeListener that calls setKeyManualLocation(isChecked). This is a local preference, so it skips the presenter and server call the notification listeners use.

For the test, I extend the existing notification test in ProfileSettingsFragmentTest instead of adding a new one. I set manual location to true before opening settings, then click switch_manual_position after the notification checks. Then I assert that isManualLocation() is false. That pins down both parts. The switch has to start checked from the stored value, or the click would turn it on instead of off. The click also has to write the new value back.